The reward group "sum info" page opens with a malformed address: it gets a doubled slash between the server base and the info path, which may cause the web view to fail or load the wrong page. Also, the activity's view binding is held statically, so it can keep a stale activity alive.

In openSumInfo the URL is built with String.format("%s/%s", ...), which already puts a slash between the base from ApiServer.DEFAULT.getUrl() and the path. The path argument "/v2/reward_groups/info" also starts with a slash, so the result contains "//v2". The fix is to drop the leading slash from the path and keep the format as is. Changing the format instead would affect how the base joins the path. If getUrl() ever ends in a slash the doubling would return, so that is probably worth a quick check. A test should pin the exact string passed as the "url" extra to QuatavoWebViewActivity.

Separately, viewBinding is declared public static, so a binding tied to one instance outlives it and is shared across instances. I'm making it an instance field. Any code outside the class that reaches RewardGroupMainActivity.viewBinding statically will no longer compile, so other users of that field still need a look.